The activity screens still wrap every findViewById result in an explicit cast to ListView or TextView. Since findViewById became generic, these casts are redundant, add noise and draw lint warnings. They should go everywhere for a cleaner, consistent codebase, with no change in behaviour.

In EmergencyHelpline, onCreate assigns listView with a (ListView) cast around findViewById(R.id.listview). In the adapter's row code, the header branch for i == 0 and the general path both cast view2.findViewById(R.id.fruits) to TextView. findViewById is a generic method that infers its return type from the assignment target, so each cast only repeats what the compiler already knows. It is pure redundancy, not a bug. Dropping the cast and leaving the typed assignment is the minimal fix, and lint also suggests it. Rewriting the adapter or adding a view holder would be a separate task.

The same pattern repeats in the other package and useful-code activities, so I'll sweep all of them together. Removing these casts doesn't change runtime behaviour: the header styling, disabled rows and setText calls stay exactly as they are. So the only thing to confirm is that everything still compiles, and that the min SDK and support library probably make generic findViewById available. Beyond that, a smoke test of list rendering is enough.